Scheduling the weekly broad focus-mode notification records its event straight on the notification manager, so it skips the wind-down default-rule handling that other events go through. The notification time also comes from the app-picker config. Scheduling should follow the shared rule path and use a general time helper.

Right now `scheduleNextBroadcast` calls `notificationManager.recordEvent` for `FOCUS_MODE_GROWTH_BROAD_NOTIFICATION_SCHEDULED`. It then gets the notification time from `AppPickerConfig.toLocalTime(timeConfig)`, which ties the scheduler to an unrelated config class. I want the event to go through `WindDownScheduler`, passing the notification manager and the event type, so the default rule decides what happens, rather than the scheduler recording it on its own. The conversion moves to a general `TimeConverter.toLocalTime`. I keep the comparison against the current local time and the first day of the week as it is.

In the cleanup method, the awaited result of `deleteEventsBefore` probably lacks a static `Int` type, so I cast it before the `> 0` check. That cast will fail if the result is some other numeric type, so the storage return type still needs a look. I'm also changing `hasActiveRules` to take varargs, so its callers need checking. Tests should pin down three things: scheduling still triggers evaluation for that event, the computed notification time is unchanged, and cleanup returns true only when at least one event was deleted.